On the device page, stopping or enabling a device's automatic upload of system parameters fails, and so does the manual cleaning action. Each one just throws an unsupported-operation error. These actions should carry out the device command or the cleanup and return a proper localized result message, so that operators can actually use them.

In SisDeviceController, stopAutoUploadSystemParams(ids), enableAutoUploadSystemParams(ids) and manualCleaning() each still throw UnsupportedOperationException. The other endpoints in this controller hand the work to sisDeviceService and wrap the returned ZKResultMsg with I18nUtil.i18nMsg. I'll do the same here and leave the work itself to the service. For the gate side, the device command service maps stopping the upload to stopEnableSync and enabling it to setEnableSync. The reason is that the five-minute upload of alarm lights and work parameters is the gate's sync. Manual cleaning probably deletes package transaction records older than the configured save date, and the service implementation gains a SisPackageTransactionService for that. The service methods themselves still need a look to confirm they exist with these signatures.

The controller should stay a thin wrapper. I don't want to loop over ids or touch the DAOs here, because doing that in the service lets an unknown or empty id list be handled once, in one place. Two tests should cover this. One posts stopAutoUploadSystemParams for a socket gate and checks that the gate receives the 0x22 frame. The other saves a 30-day save date, runs the manual cleanup, and checks that a 31-day-old package record is removed while a current one remains.